When I long-press a message in a conversation, the context menu lets me copy, forward or delete it, but there is no way to keep a message in the favorites box from there. Users want to save an important message straight from the conversation screen. The saved entry should keep the sender or recipient, the text (including an MMS subject if there is one), whether it was sent or received, and the message time. The user should get a short confirmation when the save works and an error when it fails.

In ComposeMessageActivity the message context menu offers MENU_COPY, MENU_FORWARD and MENU_DELETE. Forward already pulls the body out of the selected item and passes it on. Nothing writes a message into the favorites store, even though SmsFavoritesBoxDb exists for that. So the fix is a fourth menu entry, with its own id next to the others, and a case in the item-selected switch that builds a record from the message item and saves it.

I reuse what forward already does to get the text. I call the existing save on SmsFavoritesBoxDb rather than writing rows myself, so the favorites box reads the same format its other callers write. The save takes strings: the message id, the address, the body, a type and the date in milliseconds. The type is "2" for outgoing and "1" for incoming, and I add a comment saying type 2 means a sent message, so its time shows as the sending time. One edge case is an MMS with a subject. The subject goes first, followed by a newline and the body if there is one, so a subject-only MMS does not come out as "null". A plain SMS keeps its body as it is, even if that body is null. save returns a boolean, so I show a toast for success or failure instead of failing silently.

Other work outside this class: the imports, and string resources for menu_add_to_favorites and for the toast messages, if they do not exist yet. A test should long-press an incoming and an outgoing message, choose the new item, and check the stored address, body, type ("1" or "2") and date. It should also cover an MMS with a subject and check that the success toast appears.